Several Robolectric test classes each carry their own copy of the same code for finding a main-screen tab: take the view pager's parent, scan it for a TabLayout, and return that tab's custom view. The copies are near-identical and drift apart. Tests should share one helper for clicking the main tab at a given index, so the lookup is defined in one place.

In this test class, `mainTab(MainActivity, int)` takes the parent of `R.id.mViewPager`, walks its children until it hits a TabLayout, and returns `getTabAt(i).getCustomView()`, throwing an AssertionError("no tab bar") when nothing matches. SettingJobsTest has a `meTab` that does the same with index 2 fixed in place. SearchJobsTest inlines the loop, and there a missing TabLayout just means nothing gets clicked, with no failure. So there are three spellings of one rule, and they already disagree on how a missing tab bar is handled.

I am moving the lookup into a shared `tab(View pager, int index)` on AppTestBase, which all these classes probably already extend. It takes the pager view, not MainActivity, so it doesn't depend on the activity type. It should keep the loud AssertionError when no TabLayout sits beside the pager, which means the search test now fails properly in that case. The call sites pass `main.findViewById(R.id.mViewPager)` with index 2 for the "me" page and 1 for search. After that, the private helpers and their TabLayout and View imports here can probably go. The existing tests, which wait on the balance and user-name text, still check that the click lands on the right page.